The collect-info category response model currently exposes nothing from the server payload. Its only nested entry type is empty, so callers cannot read the category list with item sizes, the content URL, the time range, or an entry's collect info id. They need typed access to these.

Right now HnCollectInfoCategoryModel declares no field for the "d" payload. CollectInfo is an empty class. If responses are bound by field name, which seems probable, everything under "d" is thrown away and callers have nothing to read. Several sibling models keep "d" as a String, which cannot hold an object payload. I am moving those to a nested bean, so this model should follow the same pattern. It needs a typed "d" holding list, content_url and time_range. Each list entry carries an int size, and CollectInfo needs collect_info_id, all with getters only.

Missing keys will leave nulls, or 0 for size, so callers must still check for null. Any code that reads this model probably needs a look once the data is reachable. A test should deserialize a sample payload and confirm that the list and its sizes, content_url, time_range and collect_info_id come back as sent. It should also check that an absent "d" yields null rather than an error.